The tests for a logged-in user's own pages have gaps and one wrong expectation. The blacklist test waits for the error view to appear offline, but offline the blacklist stays on its loading view; only an error answer from the server shows the error view. Two flows have no coverage. One is setting the next show time from live settings when the request fails: the user should see a failure message, the picker should close, and the time should stay unset. The other is opening group chats from the message screen, which should show the empty state. The class description should also list every page these tests cover.

The blacklist test opens privacy settings, then the blacklist, and waits until `im_blacklist_error` is shown. As I read the blacklist screen, the error view only appears when the server sends an error answer. With no network no answer arrives, so the screen stays on `im_blacklist_loading`, and the wait never ends the way the test assumes. The test should state what really happens offline: loading stays shown and error stays hidden. That state never changes, so there is nothing for `until` to wait on. I'll give the request a bounded second with `Thread.sleep(1000)`, drain the loopers with `AppStart.idle()`, and then assert both views. I'll rename the test to match.

Next is live settings. The current test builds an anchor with no mobile, opens live settings, and waits for `tv_show_next_time` to read "暂未设置" before it touches the privacy toggle. I want a second test that starts from the same screen, so I'll move that setup into a `liveSettings()` helper and not copy it. The helper's contract is an anchor's live settings once the next-show-time request has finished. Ending on that text matters: if a test clicks while that request is still running, a late response could change the label under it.

The new test clicks `rl_setting_show_next_time`. The picker is a `PopupWindow`, not a dialog, so I'll get it from the application shadow's latest popup window. With no time set, the picker starts on this time tomorrow, so pressing `tv_select_show_time_sure` with no edits sends a valid time. The request fails offline. I'll wait until the toast reads "下次直播时间设置失败" and the popup has closed, both in one condition, because either can happen first. Then I'll check that the label still says "暂未设置". That proves the failure does not write the chosen time into the view.

For group chats I'll reuse the existing `messages(...)` helper, which binds the message service the way the logged-in tests do. Clicking `tv_title_two` moves to the friends list, `country_lvcountry`. Its first adapter item should be the synthetic "群聊" entry, and I'll assert that so a change in list order fails clearly. Each row is wrapped in a `SwipeLayout`, so I'll click its surface view and not the row itself. I'll find the `GroupListFragment` among the support fragment manager's fragments, then wait for `rl_no_data` to be shown. Offline, no groups load, so the empty state is the expected end.

The rest is upkeep. The imports have grown in no order, and a few types are written fully qualified inline: `ActivityInfo`, `Uri`, `TextUtils`. I'll import those and sort the import block, with `app.im.data.ImDataManager` moving next to `app.util.UserPrefs`. I'll also move the `help` and `bridge` helpers below the tests, next to the new helper, so all helpers sit together. The class Javadoc only mentions privacy, blacklist, permissions, live settings and phone binding. I'll widen it to include feedback, authentication, another user's space and the message screen, and note that web page links are tested through the script bridge.

Together the tests should pin down four things. The blacklist must not show an error when it gets no answer at all. A failed next-show-time request must toast, close the picker and leave the time unset. The group chats entry must lead to the empty view. The existing privacy-toggle behaviour must stay the same after the move into the shared helper.